The GDT interstitial adapter is hard to read and maintain because nearly everything it touches has an opaque short name: the base ad class, the wrapped SDK ad field, the bidding and winner flags, the bid price, the force-closed flag, the logging helper, the price-jitter helper and the reflection helper. Anyone reviewing force-close, loss reporting or dialog lookup has to guess what each name means. The adapter should read in terms of what these things actually are, with its runtime behaviour unchanged, and consistently with the sibling interstitial adapters that share the same base.

Today GdtInterstitial extends fb_2<UnifiedInterstitialAD>, and its logic works on inherited members with meaningless names. dbfc is plainly the wrapped SDK ad: it gets close(), sendLossNotification() and destroy(). db0 is set true in forceClose, and the comment already describes it as the force-close state. d0 and k4 gate the loss report, which fits "took part in bidding" and "won". bjb1 is passed to k6_2.c5 to get a randomized price. b55.bkk3 only logs, and jcc0.fb reads a named field reflectively. The override fb(UnifiedInterstitialAD) always returns 0, and the sibling adapters document it as mapping interaction type to a download-style status.

Nothing is broken at runtime. The problem is that the names hide the intent, so the comments have to explain what each symbol is. I want to rename the shared pieces once, in the base class and utilities, and then update every adapter: fb_2 becomes AbstractCombineAd, dbfc becomes ad, db0 becomes forceClosed, d0 becomes bidding, k4 becomes winner, bjb1 becomes price, the abstract fb becomes getDownloadStatus, b55.bkk3 becomes CombineLog.logDebug, k6_2.c5 becomes RandomJitter.randomEnlarge, and jcc0.fb becomes BidFieldScanner.getFieldValue. The comments that name these fields need the same update so they don't refer to names that no longer exist.

I could leave the base class alone and add readable local aliases or wrapper accessors in this adapter. That would double the vocabulary, and it would not help the Tt, Sigmob and Ks adapters, which use the same members. Renaming at the source is the only way the names mean the same thing everywhere. The catch is that getDownloadStatus is an abstract override, so every subclass must change together. Any subclass that still overrides fb would fail at its @Override, or stop overriding. The other adapters and every caller of these members and helpers still need a look, including the field declarations in the sibling classes, to make sure each type and identifier still resolves after the rename.

The semantics must stay exactly as they are. forceClose still logs, sets forceClosed to true unconditionally, tracks through TrackFunnel.trackForceClose, closes the ad if present, and then calls onDestroy. onDestroy still sends the loss notification only when bidding is true and winner is false. It still truncates the jittered price to int for both sendLossNotification and the log line, and still passes 1 and an empty string. It then destroys the ad and nulls it, so repeat calls do nothing. getDialog keeps the same reflective chain of field names "a", "c", "d", "B" and "m" on the ad, and still returns the result as a Dialog, swallowing any Throwable. Only the helper's name changes. Those string literals are SDK field names, not our identifiers, so they must not be touched.

One edge case to watch is shadowing. The sibling constructors take a parameter named price, and renaming bjb1 to price in the base class means any constructor that assigns to it needs an explicit this. This adapter's onDestroy reads the field, so the rename is fine here.

A test should pin down that behaviour. A forced close marks the ad as force-closed, tracks it, closes and destroys the SDK ad, and leaves the field null. A losing bid reports exactly once with the truncated int price. A winning or non-bidding ad reports nothing. A second onDestroy is a no-op. getDownloadStatus returns 0 for the GDT adapter.